After a bid returns to the Yahoo bidding screen, the user's credit gets refreshed, but the displayed current price and the minimum allowed bid stay stale. The screen should show the new bidding price from the result and adjust the lowest acceptable bid to match, so the user can't bid below it.

In the result handler, the code pulls the credit out of the returned extras, stores it with setUserCredit, binds it, and then calls bindAuctionInfo. The same extras may also hold a YahooPriceInfo under the companion's price data key, but nothing reads it. So bindAuctionInfo redraws from the old auctionResponse, and minPrice keeps the value computed in onActivityCreated.

I'll read that parcelable when extras is non-null, and apply it when both it and auctionResponse are non-null. I'll put its bidding info into the response through setBiddingInfo and recompute minPrice the way onActivityCreated seems to: the limit plus priceJPY. A null bidding or a null limit gives zero, and a null priceJPY adds nothing. Updating the response in place is better than fetching the auction again, because the result already carries the price. Long.parseLong will throw on strings that aren't numbers, which is probably acceptable since the initial path parses the same way, but I should check that. A test should return a price extra and assert that both the displayed price and minPrice change, and that with no price extra they stay the same.